The locomotive address screen is unreliable. Reading a long address can hang on the CV18 step if a late or repeated CV17 reply arrives first. Writing a long address sends CV17 and CV18 at the same moment, so the station can miss one of them. Some reply buffers crash the screen: a marker with no byte after it, or bytes past what was actually received. Typing digits after a read appends them to a stale value instead of to the shown address. All of these should just work, matching the fixes going into the plain CV screen.

Today the read sequence in CvLoco walks through CV17 and then CV18 using flags. In the `readcv18` branch, the code clears `readcv18` before it checks whether `cvinreadmode` is 18. So any reply that arrives while the screen waits for CV18 consumes the wait, including a duplicate CV17 result from a timed request meeting a slow answer. The CV18 value is then never taken, and the address field never shows the long address. The fix is to clear `readcv18` only inside the `cvinreadmode == 18` case, so a stray CV17 reply is ignored and the screen keeps waiting. I considered a counter or a sequence check instead, but the mode value already tells which CV a reply belongs to. Moving one assignment is the smallest correct change.

On the write side, after CV29 gets its 0x20 bit, CV17 and CV18 are both posted with a 1000 ms delay, so the two direct-mode writes go out back to back. I want CV18 at 2000 ms, one second after CV17, to match the spacing already used after CV29. Leaving programming mode at 10000 ms still leaves plenty of margin. The comment above the handlers has to say the new timing.

The frame decoder has two weak spots. The inner loop reads pairs from `NetworkTask.bufferread` and ends a frame only when it meets an FF FE or FF FD marker. It never stops because it has reached `NetworkTask.nbelements`, so it can probably run into stale bytes from earlier traffic. I'll add `b >= NetworkTask.nbelements` as a third way to end the frame, in both the FE and FD branches. The second spot is the trailing "-". It is dropped with `substring(0, length - 1)`, which throws when the frame is empty, and a frame is empty when a marker sits directly before another marker or at the end of the data. In that case the decoder should add no frame at all, rather than adding an empty string. The `b--` step-back stays as it is.

`commandrequest` starts out null. It is probably compared somewhere during decoding, and a reply that arrives before any request has been made could fail on null. Starting it at "" costs nothing. The plain CV screen gets the same default.

In `setValue`, the digit is appended to `adrlocnum`, but that field only holds what was typed on the keypad. After a read fills `adrloc`, the next digit goes onto an old or placeholder value. Reading `adrlocnum` from `adrloc`'s text at the start of `setValue` makes the field the single source. The placeholder clearing and the 10239 limit keep working on whatever the user sees. The doc comment should say so.

The Cv screen's decoder needs the same bounds and empty-frame guards. Its write button needs its own check for an empty value. Tests should cover these cases:
- Writing address 10239 and reading it back, with `RequestToTransmitResult` called twice while `readcv17` is set. The field must still reach "10239".
- Writing 300 from the loco screen, backing out to the CV screen before CV17 and CV18 land, and checking that CV17 becomes 193 and CV18 becomes 44.
- Reading CV18 on the CV screen afterwards, which checks that the late replies don't confuse it.